The view binding classes in this project look up their child views through our own helper, ViewFinder, from the views package, instead of the standard AndroidX view binding lookup. This card binding still uses it for the header, title, left image and right image. The helper duplicates what the library already provides and has to be kept in step with it by hand. Switch this binding and its sibling bindings to the library's lookup. Which views are bound, the order of the checks and the exception messages must all stay the same.

Right now ImageCardBinding3.bind calls ViewFinder.findView for cardHeaderLayout, cardTitleText, leftImage and rightImage. After each lookup it checks for null and throws a NullPointerException whose message names the resource through getResourceName. bodyLayout is not looked up. It is the root cast to ConstraintLayout, so a root of the wrong type throws ClassCastException before rightImage is checked. The other binding classes use the same helper, sometimes under the name find and sometimes findView. That suggests the helper has drifted, and I want one standard entry point instead.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at each of the four sites. I could rewrite ViewFinder to delegate to the library, but that keeps an extra layer that nothing needs. Calling findChildViewById directly matches how view binding code is normally written. It is generic in its return type, so the typed locals need no casts. The null checks and messages stay as they are. The lookup order stays header, title, left image, the root cast, then right image, so the reported ID and the exception type for a layout with several problems do not change.

FeatureRowBinding2, FilterFormBinding, CardItemBinding2, ButtonRowBinding3 and probably other bindings need the same swap. Once nothing references ViewFinder it can be removed, but I still need to search the whole project first. The build needs the viewbinding artifact on the classpath, which I should confirm. A test should bind a complete layout and check that every field is the expected child. It should also remove each required id in turn and check that the NullPointerException message names that id. Finally, a root that is not a ConstraintLayout should still fail with ClassCastException.